The escape and unescape routines in EscapeSequenceHandler split the string into locals named str1 and str2, names that say nothing about what they hold. Rename them so that readers can tell the two sides of the split apart without tracing the substring calls. Behaviour must not change.

The escaping loop finds each occurrence of a character to escape at loc and splits data into data.substring(0, loc) and data.substring(loc). It then rejoins them with a backslash in between and advances loc so the shifted character is not escaped twice. The unescaping loop uses indexOf from loc + 1, splits at loc, and drops the character at loc by taking substring(loc + 1) as the second half. Both loops call the halves str1 and str2, which hides the fact that one is the prefix and the other the remainder.

I'll rename them head and tail in both places, keeping every substring bound, the loc++ and the break on -1 exactly as they are. The variables are block-local, so nothing else should need updating. This is a pure rename, and the existing escape/unescape tests should pass unchanged. A round-trip test of strings with the escaped characters at the start, the end and next to each other would confirm nothing moved.